The shopping product card binding, like its sibling binding classes, implements an in-house interface from a `logic` package and looks up its children through a helper there. Both have unclear names that say nothing about view binding. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and readers cannot easily tell what the lookup helper guarantees. The binding should be an ordinary AndroidX view binding while keeping its contract unchanged: `bind` either returns every view non-null or throws, naming the first missing id.

Right now the product card binding declares that it implements `BrandDetailListContent`. Its `bind` method walks eleven ids under a ConstraintLayout root inside a labelled `missingId` block. For each id it calls `BindCardInAppBrowserKt.findRequiredView(id, rootView)`, casts the result to the declared view type, and breaks out of the block when the result is null. The class comment promises that callers never null-check the fields, so all of that promise rests on this block.

The problem is the dependency, not the control flow. Neither `BrandDetailListContent` nor `BindCardInAppBrowserKt` has a name that explains its role. This file also uses `findRequiredView`, as does the bottom sheet binding, while the item product and product title bindings use `findChildViewById` from the same helper. That leaves two lookups whose exact semantics I would have to chase down. The name `findRequiredView` suggests it might throw on its own rather than return null, which would make the null checks dead code. I'm not sure of that, and it needs a look. Anything generic over view bindings also can't take these classes, because they don't implement AndroidX's `ViewBinding`.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, id)`. That lookup returns null when a view is absent, which matches the existing `if (x == null) break missingId` shape exactly. The labelled block and whatever follows it stay as they are. I considered keeping the `logic` helper and only renaming things, but the library already provides the same contract under a well-known name. Using it also lines this file up with the others being migrated. The argument order flips from (id, root) to (root, id), and I have to apply that consistently at every call site. The compiler catches the mistake: a swapped pair would not compile, because one argument is an int and the other a View. So I'll check each line.

Some edge cases need attention. The comments say a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. That still holds, because the cast happens before the null check. `ivProductPlaceholderBackground` stays a plain `View` with no cast, so any view type is accepted there. Field order still decides which missing id gets reported. I should confirm how the library lookup treats the root itself, searching children versus the root view. None of these ids should be the root's own id, but a layout that puts one of them on the root would behave differently.

Beyond this file, the sibling bindings get the same treatment: the bottom sheet, the item product, the product title, and others. The module's build needs the AndroidX viewbinding artifact, which is probably already present through the view binding build feature, but that needs checking. `getRoot` has to satisfy `ViewBinding`'s signature, and I'll verify it does. Once no binding references `BindCardInAppBrowserKt` or `BrandDetailListContent` anymore, I'll check whether anything else uses them before deciding their fate.

A test should inflate the real layout and assert that `bind` returns an instance of `ViewBinding` with all eleven fields non-null. It should also remove each required id in turn and assert that `bind` throws with that id's name, with the first missing id in field order winning. A third case should place a wrong view type under a cast id such as `iv_cta_label_arrow` and check for ClassCastException. A last case should give the placeholder background an arbitrary view type and check that `bind` still succeeds.